In the pickup-location screen, several local variables have names that say nothing about what they hold. In the suggestion-click handler the address and place id are read into `string` and `string2`. In the HMS marker-building loop the marker options are called `tag` and the created marker `addMarker`. The lambda parameter in the selected-office lookup is `entry1`. These names make the code hard to read and easy to misuse, for example by passing the address where the place id belongs. Give them descriptive names without changing any behaviour.

In `onSuggestionClick`, the handler pulls two columns from the suggestion cursor, `address_col` and `place_id_col`, into `string` and `string2`. The first goes to `searchView.setQuery` and the second to `viewModel.fetchPlace`. Because both names are generic, a reader cannot tell which value belongs where without looking back at the column names. I am renaming them to `address` and `placeId` so each call site reads correctly on its own.

The HMS marker loop has a subtler problem. The `MarkerOptions` is named `tag`, yet a few lines later the loop calls `setTag(mainOfficeModel)` on the marker, and the comment talks about "the tag carrying the office". Calling the options object `tag` blurs it with the real marker tag. `addMarker` is also awkward because it echoes the `addMarker` method on `HuaweiMap`. I will use `markerOptions` and `marker`. Inside the loop the name `marker` does not clash with anything: the `marker -> onMarkerClick(marker)` lambda comes after the loop, so its scope does not overlap with the loop variable. I still need to compile to confirm no other `marker` is in scope at that point in the method. In the selected-office lookup, the lambda parameter `entry1` exists only because the outer variable is already called `entry`. Renaming it to `officeMarker` describes what the stream element is, a map entry from office to marker. I am leaving the outer `entry` and `hMarker` unchanged.

I am deliberately not touching logic here. The description-based match with `findFirst`, the clustering call and the order of `clearFocus` and `setQuery` all stay exactly as they are. The existing comments keep their meaning: the one about the tag carrying the office now sits next to a marker that is actually called `marker`. Mixing behavioural fixes into a rename would make the change harder to review.

Every identifier touched is local or a lambda parameter, so nothing outside these methods should need to change, and the build will catch any stray reference. No new test is needed for a pure rename. Existing behaviour worth spot-checking is that picking a suggestion still sets the query text to the address and fetches by place id, and that tapping an office marker still resolves to its office through the tag.